On the donor search and helpline screens, tapping a WhatsApp, SMS, mail or phone link crashes the app when no installed app can handle that link, for example on a device without WhatsApp. The tap should do nothing harmful: no crash, and the current page stays in place. Separately, the blood request page should load over HTTPS rather than plain HTTP.

Right now the WebViewClient in RaktdataShodha sends whatsapp://, sms:, mailto: and tel: links to startActivity and returns true. Every other URL, null included, returns false and keeps loading in the WebView. Its own comment admits that startActivity throws if nothing handles the link. That ActivityNotFoundException goes uncaught and takes the app down. The Helpline item click listener has the same problem: it calls startActivity with ACTION_DIAL for every position and does no guarding. I'll put each body in a try block and catch ActivityNotFoundException. In the WebView the catch returns true, so the tap counts as handled and the page does not try to load the custom scheme. I'm choosing this over a resolveActivity check before each call because that needs package visibility handling and is racy. The blood request URL in Magani changes to https.

For tests, I'll turn on checkActivities on the Robolectric application shadow so unresolved intents throw the way they do on a device. WebScreensTest should assert that a whatsapp link still returns true without crashing. HelplineTest should click an item and assert no activity was started. The blood request test's expected URL also becomes https.